The J117 test only checks half of the notification rule. It confirms that a message arriving while the app is in the background produces a notification that opens its chat when tapped. It never checks that a message arriving while the app is on screen produces no notification. Foreground notifications would be noise for someone already looking at the app, so the test should cover that case too.

Right now NotificationClickReceiverTest logs in, calls leaveApp, publishes "are you there?" from the friend, settles, and then reads the first notification from the shadow NotificationManager. Nothing asserts anything about the foreground. If the app notified on every incoming message, this test would still pass, because get(0) would just return some notification. I want the test to state the J117 rule in full, and I'll update the class comment to match.

Before leaveApp, while the app is still on screen, I'll publish a "hello" message through IMServer, settle for 1500, and assert that getAllNotifications() is empty. I need the manager earlier for that check, so I'll move the lookup up. The background half stays as it is. The empty check also matters for the later part: it makes sure that get(0) really is the background message and not a stray foreground one. Reading EXTRA_TEXT as "are you there?" already checks that. The settle wait needs to be long enough that a late foreground notification would actually show up.